The events screen no longer compiles against the shared composables. The installation icon model, the top bar with sub-content and the empty-state component have all renamed their parameters, and the events screen still uses the old names. Its top bar is also assembled by hand with a hard-coded "Events" title, so it looks and behaves differently from the other navigation screens and cannot be translated. The screen should build again. It should use the same top bar as the other screens, with a localized title, the installation indicator and the overflow menu. Snackbar messages should still appear.

Today EventsScreen builds an InstallationIconModel with animationState, textResId and isVisible. The shared model now exposes installationAnimationState, installationOngoingLabelResource and installationOngoingIsVisible. The toolbar code elsewhere already reads installationOngoingLabelResource, so the old names are simply stale. The same is true of TopAppBarWithSubContent. The screen passes a title slot with scrollBehaviour and filterChipsRowScrollBehaviour, while the component now wants a whole topBar slot plus topBarScrollBehavior and subContentScrollBehavior. EventEmptyState passes illustration and a nullable actions, and EmptyState now takes image and a non-null actions lambda. All three call sites have to be brought up to date, or the module won't build.

The top bar is the part worth thinking about rather than just renaming. At the moment the title slot draws a Text with the literal "Events", clamped to 70% width with ellipsis. After it, an IfNotPinned wrapper shows TopAppBarInstallationOngoingStateIndicator, and then TopAppBarMenu follows. NavigationTopAppBar already exists and does the installation indicator for the other screens. It takes a title resource, the scroll behavior, the icon model, the click callback and an actions slot. Since the component now wants a full top bar rather than a title, the natural fit is to hand it NavigationTopAppBar with titleRes = R.string.events_title. TopAppBarMenu goes in actions with its enabled-on-ViewState.Success rule and its expanded state unchanged. Rebuilding the hand-rolled Row inside the new slot would keep the hard-coded string and a second copy of the indicator logic. I need to confirm that events_title exists in the string resources and add it if not. I also need to check that NavigationTopAppBar hides the indicator when pinned the way IfNotPinned does, since I'm passing it scrollBehaviour for that reason. If it doesn't, the indicator's behaviour on a pinned bar changes.

The snackbar collection in the LaunchedEffect currently collects viewModel.snackbarMessages inline and shows each message through context.getString. A collectPopupEvents helper already exists with exactly this signature (view model, SnackbarHostState, Context), but it is private. I'll make it internal and call it from the coroutineScope.launch. That removes the duplicate and keeps one place that decides how popup events are shown. Before I drop the inline version I should read the helper and confirm it collects the same flow and resolves the string the same way. The comment about the collection running in the composable's scope still holds, because the launch itself stays.

For the empty state, passing actions ?: {} keeps callers that give no actions working. The risk is that an empty lambda might still reserve space in EmptyState's layout where null previously meant "no action area". It's worth a quick check of how EmptyState treats an empty slot.

The preview's InstallationIconModel needs the same renames. Once the title moves out, the imports for Text, TextOverflow and the indicator in this file may become unused, along with the IfNotPinned import. Text is probably still used in the empty state, so I'll let the compiler tell me which ones actually go.

A test should pin down several things. The bar shows the localized events title. The overflow menu is disabled unless the view state is Success and still triggers onMarkAllAsSeen. The installation indicator appears when installationOngoingIsVisible is true and calls installationOngoingIconClicked. A message emitted by the view model shows up in the snackbar host. A screenshot of the preview would catch layout drift against the other navigation screens.